The monster class is hard to read and maintain. Its render and update paths use meaningless local names like frmList_3, t_2, turtleCount, eggY and targetTextYOffset. A field named offsetY actually holds a sprite transform, not a vertical offset. Frame-cache keys are built through a needless StringBuffer round-trip, and the owner is cast to Player on every access. I want the class cleaned up so that names say what values mean and the noise is gone. Rendering, animation, AI and attack behaviour must stay exactly as they are.

Right now Monster2 works, but reading it means decoding it. In render, the same frameCache lookup runs three times, and each result lands in a differently named throwaway: frmList_3/t, frmList_4/t_2, and t2. The vertical lift for flying monsters is called targetTextYOffset. moveState is copied into turtleCount, and the marker row is eggY. update does the same lookup again with an extra animList alias. The field offsetY is only ever set to 0 or 2 in faceTarget and the direction-picking code, and it is passed to Frame.draw in the slot just before the image. It works as a transform selector, so the name actively misleads anyone who touches it.

I'm keeping this a pure rename-and-simplify pass, with no change in behaviour. offsetY becomes transform. The render locals become frames/cached, frame, drawDir, lift, state, flightFrames/flightFrame, markerY, blink, and model/loaded. In attack code, pn/_p become first/foe, and the inner loop's pn_2/p2/h become node/victim/i. pickDirection's s and f become step and drift. I considered folding the three frameCache lookups in render into one, since they use the same key and produce the same list. But that changes control flow, for example the null check on the third lookup gating the draw. Merging them belongs in a separate change, so each lookup stays where it is and only gets a clearer name.

There are a few mechanical simplifications that I need to confirm are exact. String.valueOf(new StringBuffer(String.valueOf(modelId))) yields the same string as String.valueOf(modelId), so the cache key is unchanged. flip and the transform field are ints. The old code cast the conditional results to byte before storing them, and the values are only 0, 1 and 2, so dropping the cast changes nothing. The ((Player) owner) casts in attack, approach and the follow checks only compile away cleanly if owner is already declared as Player somewhere up the hierarchy. That is probably the case, and since nothing else is changing I'll confirm it against Entity2 before relying on it. If owner turns out to be a wider type, the casts have to stay.

In both faceTarget and the direction code, transform is assigned from the posX comparison and then immediately overwritten with 0. That ordering is carried over word for word so this pass stays behaviour-neutral. Whether the first assignment should matter is a separate question, and I'd flag it rather than settle it here. The same goes for the renamed exception variable in update's catch, which still just prints the stack trace.

Edge cases are mostly about keeping the renames consistent. frame in render must keep referring to the first lookup's element, because flightFrame is only used for the elevation check. The blink expression Clock2.tick / 2 % 2 and the 17-pixel marker rows must keep their exact arithmetic. The early returns on an empty list or a null first frame must keep their order. The comment about strikes after a full animation cycle still applies to waitTicks > cycleLength.

Because behaviour is meant to be identical, a test should pin down outputs rather than structure. For a monster with a cached frame list, render should issue the same draw calls at the same coordinates, with lift of 35 for elevation at or below -5 and a transform of 2 only when direction is 3. update should advance frameIndex modulo the sequence length for drawDir. attack should still copy speed and position from the owner, approach should still copy speed from the owner, and both should switch state under the same distance thresholds.